Pushing an untagged image from a Podman connection fails. Podman reports such an image with no repo tags at all, and both the Push Image action and the agent's push path assume the image has a tag list. The expected behaviour is that the Push Image dialog opens for an untagged image and that the push goes through. The image should be tagged with the repository and tag entered in the dialog, so that the new registry-qualified tag then appears in Podman's image list. This matters because pushing a freshly built, untagged image is a common workflow.

Today `PushImageAction` builds the `PushImageConfigurable` from `Arrays.asList(deployment.getImageRepoTags())`. In the agent, `hasImageTag()` in `DockerAgentApplicationBase` likewise wraps `getImageRepoTags()` in `Arrays.asList(...)` and checks whether it contains the qualified tag from the repository config. Both sites assume the array is never null. For an image that Podman lists without repo tags, the getter probably returns null, and `Arrays.asList(null)` throws. So the action fails before the dialog appears, and the agent's push fails before it can decide whether tagging is needed.

I could try to normalise this where the image data is parsed, so that the getter always returns an empty array. That is a wider change, though, and other callers may already treat null and empty differently; I would have to check them. It is more contained to guard the two call sites that use the tags. In the action, a null array becomes an empty `List.of()`, and the dialog simply shows no current tags. In the agent, null means the image does not carry the qualified tag, so `hasImageTag()` returns false. The surrounding code then tags the image before it pushes, which is exactly the outcome we want. An empty array already worked on both paths, and that stays the same.

The test needs a real untagged image on Podman. I build a small Dockerfile on top of localhost/busybox with the Docker CLI pointed at `PODMAN_HOST`, and I write the test ID into it so each run produces a distinct image. I take the last line of the quiet build output, strip the `sha256:` prefix, and keep 12 characters as the image ID. Then I register a temporary Podman server, connect to it, and run `Docker.PushImage` on that image with dialog answers for the registry, repository `ID-u` and tag `1`.

The test asserts that the push reports "[Push Image]". Tagging may land slightly after the action returns, so the test then polls `images` up to 100 times, 100 ms apart, until `REGISTRY/ID-u:1` shows up, and asserts that it did. Cleanup goes in a `finally` block: disconnect, remove the server, and force-remove the image.